The CPU detail screen calls RecyclerView and AppBarLayout members by names that mean nothing and do not match the public API: ᇌ, అ and 䅔. It also builds its LinearLayoutManager without a Context. This code is hard to read and is probably fragile against the real library signatures. The screen should use the standard public calls instead. The card slide-out animation, the scroll-to-top and the app bar expansion must behave as they do today.

When a refresh starts, the activity gets the list's layout manager and calls అ(0) on it. It then calls 䅔(true, false, true) on the app bar and posts animateCardsOut after 500ms. That method walks the children with ᇌ(i) until it gets null. The first three cards are staggered by 180ms and later ones by 80ms. Setup builds the list with new LinearLayoutManager(1, false). What these names do is unclear from their spelling alone. From how they are used, they probably mean getChildAt, scrollToPosition, a three-argument expand-with-lifted-state call, and a vertical orientation. I will map each one to the public method with the same meaning: getChildAt(i), scrollToPosition(0), setExpanded(true, false), and LinearLayoutManager(this, RecyclerView.VERTICAL, false).

Dropping the third argument to setExpanded is the one change that could alter behaviour. The public two-argument form expands without animation, and that is what the second argument already asked for. BatterySaverDetailActivity makes the same change, so the two screens stay consistent. The null-terminated child loop stays as it is, because getChildAt returns null past the last child. Passing `this` as the Context fixes the constructor shape without changing orientation or reverse layout. Other activities may still use similar names and still need a look. A test should check that a refresh scrolls the list to position 0, leaves the app bar expanded, and translates each visible card by its negative width.